The data-binding classes for our card views, fragments and activities get their default component through `DataBindingUtil.g()`, a call whose meaning is unclear. Their convenience `inflate` and `bind` methods should use the library's documented `getDefaultComponent()`, so they read clearly and match the data-binding API across every binding class.

In `CardViewEditBookSentenceNodeBinding`, three convenience entry points fill in the component argument for the caller: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component, passing `DataBindingUtil.g()`. That name says nothing about what it returns. It probably stands for the default component, but it is not the library's public name for it, and that makes these methods depend on something nobody can read or check. The fix is to call `DataBindingUtil.getDefaultComponent()` in each of the three places. I am not adding a wrapper or a local helper for this, because the library already offers this accessor and every binding should use it the same way.

The overloads that take an explicit component, and the deprecated variants, stay as they are. The same problem is in the other binding classes, such as `CardViewNoticeBinding`, `FragmentSchoolBinding` and `ActivityMiniTestBinding`, so I will replace every remaining `g()` call across the bindings. A build should confirm that none are left. A quick inflate-and-bind check should show that these convenience methods still attach or skip attaching to root as requested.